Plugin configuration values holding JSON arrays or objects reach React Native with some entries missing. Long numbers such as millisecond timestamps and JSON nulls are silently dropped from arrays, and their keys vanish from maps. A config like "recent":[1765800000000,null,2] should arrive whole, with nulls as null and large numbers kept as numbers.

Right now pushToReactArray and the map counterpart branch on null, Double, Int, Boolean, WritableMap, WritableArray and so on. A Long, a Float, or JSONObject.NULL matches none of these branches. In an array the value is simply skipped. In a map the key is left out. The doc comment says this drop happens silently. Parsed JSON produces exactly these types: a timestamp too big for Int comes back as a Long, and JSON null comes back as the JSONObject.NULL sentinel, not Kotlin null. So a nested "window" object loses "until" and a "recent" array shrinks.

I'll treat JSONObject.NULL the same as null in both functions. I'll also add a general Number branch, placed after Double and Int, that converts through toDouble, because React Native only has int and double. The Int branch has to stay ahead of it so small values remain ints. The Number check also goes before Boolean and the container branches. Precision is a concern: a Double holds integers exactly only up to 2^53, and current millisecond timestamps are well under that. I'll update the doc comment to match. A bridge test should pin down that a configured array with a Long and a null, plus a nested object with a null field, come through intact.